Some documents fail to open in the in-app document viewer. The viewer wraps matching file links in a Google Docs viewer link, but when the file's own address contains characters such as query parameters, ampersands or spaces, the viewer gets a broken address. Such files should open correctly.

In AViewDocument, the URL is checked against the extensions in GlobalVariable.mArrTypeFile. When one matches, the original url is appended as-is after "embedded=true&url=" in the gview link. If the file URL has its own "&" or "?" parameters, spaces, or a "#", they become part of the outer query string. The viewer then sees a cut-off or mangled url parameter. The file URL needs to be percent-encoded as a single query value.

I'll wrap it with android.net.Uri.encode, which encodes all reserved characters, ':' and '/' included. That's what a nested value needs. Building the link with Uri.Builder's appendQueryParameter would also work, but for a single parameter that's more rewriting than needed. Links that don't match an extension are left unencoded, as before. A test should check that a URL like one ending in ".pdf?a=1&b=2" comes out as one encoded url parameter. The extension check still runs on the raw url, so that kind of URL probably won't match anyway, and that is worth looking at.